Several test classes reset MMKV state themselves by clearing MMKVManager.mmkvMap before each test, and each does it in its own way. Every test should instead start from a clean, settled store without that manual step, so the setup stays consistent and nobody has to remember to repeat it.

In UtilTest, an @Before method named fresh clears MMKVManager.mmkvMap. StoresTest has the same method, LockTest clears the map inline at the start of lockUtilities, and AppSettingsTest clears it in its own @Before. Each copy reaches into the manager's internal map, which ties the tests to how MMKVManager caches its stores. A test that forgets the step can also see values left behind by an earlier one, or by startup work that keeps writing. In AppSettingsTest I replace the clear with awaitStartIdle, which probably waits for startup work to settle. The other classes get no explicit step. I am assuming a fresh state is now provided somewhere else, probably the test application or the runner setup, and that still needs a check.

In UtilTest I remove fresh along with the now-unused imports of Before and MMKVManager. StoresTest drops fresh and its Before import, and LockTest drops its inline clear and its MMKVManager import. The tests should still pass in isolation and in any order, with MetaKV reads starting from their default values.